The SplitLayoutBinding class does not compile against the project's real dependencies. It imports annotation.NonNull, annotation.Nullable and binding.BindingComponents, and the project uses the Android support annotations and the standard data binding library, not these packages. It also points at R.layout.split_layout for inflating and binding. The layout this binding is meant to wrap is layout_believers_none. The class should build against the real libraries and inflate and bind the correct layout, so screens that use it work. The other binding classes need the same correction.

SplitLayoutBinding extends ViewDataBinding and has the usual static entry points. The two inflate overloads without a component pass BindingComponents.getDefaultComponent() to the component-taking overloads. Those overloads call ViewDataBinding.inflateInternal with R.layout.split_layout. The two bind methods follow the same pattern through ViewDataBinding.bind. The imports for NonNull, Nullable and the default-component helper come from packages named annotation and binding, which do not match the support annotations and android.databinding used elsewhere. The layout id is also wrong: this binding belongs to layout_believers_none.

The fix is to import android.support.annotation.NonNull and Nullable, and to get the default component from android.databinding.DataBindingUtil.getDefaultComponent(). Every R.layout.split_layout reference becomes R.layout.layout_believers_none. I keep the method set, the @Deprecated markers and the cast structure as they are. I could add a new helper class called BindingComponents, but that would set up a second source for the default component next to the library's own. DataBindingUtil already offers getDefaultComponent, and the other bindings are moving to it as well.

I have to change all three inflateInternal and bind call sites together. If I leave one on split_layout, inflate and bind would disagree about which layout the binding owns. The cast to SplitLayoutBinding depends on layout_believers_none producing this binding type, so I still need to check that the layout's generated mapping resolves to this class. The comments that still say split_layout would then be misleading, so I should update them too. InputDialogBinding and HomeFragmentBinding need the same import and layout changes, to layout_new_question and fragment_bud_content. The new QrScannerBinding uses the same imports and hard-codes 2131492954 as its layout id, which I should check against the resource it is meant for.

A test should inflate SplitLayoutBinding through each inflate overload and confirm that it returns a non-null SplitLayoutBinding whose root comes from layout_believers_none. It should cover both a null parent and a real parent with attachToRoot set either way. It should also check that bind on a view inflated from that layout succeeds, while bind on an unrelated view fails rather than returning a wrong binding.